Compose-based flow tests in this Robolectric test base can poison each other. One test can leave activities running, or a frame of Compose's JVM-wide UI dispatcher queued, and then later tests in the same JVM fail with "Compose did not get idle". Each test should clean up after itself: the activities it started get shut down, and nothing it scheduled is lost. That way tests pass in any order and any combination, not only when run alone.

Today `FlowTest` has an `@After` hook that only calls `ShadowLooper.idleMainLooper()`. That runs the tasks due now on the main looper. It leaves delayed tasks queued, and Robolectric drops those between tests. Compose's UI dispatcher is static, so a frame posted with a delay is one of the things that gets dropped, and that probably explains the later "did not get idle" failures. Nothing tears down what the test launched, either. `launchActivity` returns an `ActivityScenario` that is never closed. The fragment helper builds a `FragmentHostActivity` through `Robolectric.buildActivity(...).setup()` and keeps only `get()`, so that activity stays resumed too. A live activity can go on scheduling frames after the test body ends.

I plan to record a teardown action for each launch in a list. For scenarios that action is `close`. For the Robolectric controller it is `pause().stop().destroy()`, which means keeping the controller rather than only the activity. In `@After` I run each action inside `runCatching`, because a test may already have closed its scenario or the activity may already be finishing, and one failure should not stop the rest from being cleaned up. Only after that do I drain with `runUiThreadTasksIncludingDelayedTasks()`, so delayed Compose frames, including any posted during destruction, run instead of being dropped. Explicit type arguments on `ActivityScenario.launch` keep the return type clear once `.also` is chained on.

To verify, I would run two Compose flow tests back to back in the same JVM, in both orders. The second one should still reach idle and find its text through `waitForText`.